The lock, onboarding, permission and tab screens each carry their own copies of the same small Compose wrappers. These wrappers cover node setters, height and size modifiers, background, icons, text, a few theme colours, text alignment and vector icon building. Today the onboarding screen calls the permission package's copies, and the lock screen calls its own. Keeping several copies in step is error-prone, and a fix to one is easy to miss in another. I want all of these screens to use one shared set of these general wrappers, with every screen looking and behaving exactly as it does now.

Right now OnboardingContent builds its column and the icon box by hand. For every node setter it calls PermissionCallsKt.set, and it gets its modifiers, icon, text, colours and alignment from PermissionCallsKt as well. LockScreenContent does the same through LockCallsKt, and PermissionScreen builds its three outlined icons through PermissionCallsKt.iconBuilder, blackFill and addPath. These helpers exist because the Java screens cannot call the Compose functions directly: those functions take value-class parameters and so get mangled JVM names. Each package grew its own plain-named wrappers for what are largely the same calls.

The fix is a single Kotlin file in app.compose, compiled to ComposeCallsKt, that holds the general wrappers. It would include the generic Updater set, size and height taking a float in dp, background, icon, text, onBackground, onSurfaceVariant, textAlign, iconBuilder, blackFill and addPath. In OnboardingContent I switch the general calls over to ComposeCallsKt and add the import. I leave primary, onPrimary, roundedCornerShape, surface, surfaceColor and weight on PermissionCallsKt, probably because they are tied to this package's screens. The lock screen keeps LockCallsKt.surfaceVariant for the same reason. I considered moving everything, or pointing the lock screen at PermissionCallsKt. Moving everything would drag screen-specific helpers into a shared place. Pointing the lock screen at PermissionCallsKt would make an unrelated package depend on the permission package. A neutral shared package avoids both problems.

The shared wrappers must take their arguments in the same order the existing calls give them, so each call site only changes its receiver class. That matters most for text. It passes a long positional list, including the default masks (65530 for the title, 65018 for the body) and the trailing composer and change ints. If the shared text orders or interprets those parameters differently from PermissionCallsKt.text, the title or body would silently lose its colour, alignment or style. The same applies to icon with its 432 and 0 flags, and to background's colour-then-shape order. The shared set is written as generic over the node type and value, so it has to accept MeasurePolicy, CompositionLocalMap and Modifier values with the existing ComposeUiNode setters.

The node structure itself does not move. The column and icon box still open with the useNode or createNode branch. The composite key is still written only when the composer is inserting or the remembered value differs. The single endNode for the icon box still pairs with its open, and the replace-group pair around the buttons stays as it is. I am only changing which class the helpers come from, so the comments about balance still hold.

Beyond this file, LockScreenContent and PermissionScreen move their general calls over in the same way, and the tab screens probably need the same treatment. Afterwards I need to check whether the old copies in PermissionCallsKt and LockCallsKt still have any callers. If none remain, they can go, so two versions don't drift apart. The shared file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach Updater, so the build configuration needs a look to confirm that still compiles in its new package.

For testing, the main thing is that the onboarding screen renders as before. That means the 72-unit rounded icon box with the 36-unit phone icon, the title and body text with their colours and centred alignment, the spacer heights, and the 54-unit buttons pushed to the bottom by the weighted spacer. A compose UI test or screenshot comparison of the onboarding and lock screens, plus a check that the three vector icons in PermissionScreen still build, would pin this down. The build itself confirms that every switched call site resolves to a shared helper.